The model table panel's table model has a name that no longer says what it holds: the rows are layers of a DelayModel, which the panel's JList<Layer> also lists. I want the table model type named after what it represents, so the panel reads clearly and matches the rest of the layer-oriented code.

ModelTablePanel keeps a field typed ModelTableModel and builds it from the DelayModel in its setup code. Then it wraps it in a JTable and attaches a JComboBox<ModelType> editor to column 1. The data behind it is layers, so the current name is misleading next to the JList<Layer> built from the same model. This is purely a rename: I change the field type and the constructor call to LayerTableModel. The constructor argument, the table wiring and the type-column editor stay as they are.

The class itself has to be renamed in its own file, probably together with the file name. Any other references to ModelTableModel elsewhere in the project still need a search, since a missed one breaks compilation. There is no behavior change to test. A check that the panel still builds and shows the same columns, with the type editor on column 1, covers it.